The helper classes that the weibo send screen and the weibo detail screen use for dialog buttons, the background reload, the page grid and a link click need to be renamed under a new naming scheme. The draft-restore dialog, the relevance options dialog, the clear-location confirmation, the grid reload task, the paged grid adapter and the detail screen's URL click listener all get new class names. Nothing the user sees should change. Every dialog, button, grid page and click has to do exactly what it does now. The rename only changes how the classes are identified in the code.

Right now WeiboSendActivity wires several small helper classes by name. RestoreDraftListener is the positive button on the draft confirmation dialog, and RelevanceOptionListener handles the items of the relevance_operation list. ClearLocationListener is the OK button on the location-clean prompt. LoadSyncAccountsTask is started after the panel layout becomes visible, and SyncAccountGridAdapter is created once per GridView page over the shared gridItems list with its page index. Separately, WeiboDetailActivity uses OpenUrlClickListener. Each of these now gets a new name. The RestoreDraftListener, RelevanceOptionListener and ClearLocationListener class bodies apart from their constructors, and the OpenUrlClickListener body beyond its class declaration and constructor, stay the same. So only the identifiers move, not the behaviour.

A rename has to touch each class declaration, its constructor and every place it is constructed, all in one go, or the build breaks. In the send activity those places are the draft dialog's OK listener, the task start, the adapter creation inside the page loop, the relevance options dialog and the clear-location OK listener. The listeners and the task are package-private in com.dravenix.weibo.activity.weibo, so their uses probably stay inside that package. The grid adapter is public, though, so I still need to search the project for other references to it. The detail activity's construction of its click listener has to change in the same pass. The Javadoc on the task mentions showSyncPages and the detail listener's comment says it opens a web page, so I will leave those comments as they are.

None of this can show up at runtime if it is done consistently. The check is mainly that the project compiles. Beyond that, each dialog should keep the same button-to-handler wiring. The draft prompt's OK must still restore, the relevance item list must still dispatch the same options, and the location OK must still clear. The grid should still render three columns per page, and tapping the link on the detail screen should still open the URL.